The session launch test builds its ELF inline with as and ld, and new UI tests need the same tiny program, along with projects that point at a target configuration and a program file. Building the program should live in one shared place, so every test gets the identical program without copying the assembly steps.

Right now launchGivesAThreadPerCpuLoadsTheProgramAndTerminates creates a temp directory and writes main.s there. The file has _start and main pointing at the bytes de ad be ef. The test then runs as and ld through its run helper and uses main.elf as the program. The new Debug Selected Probes tests need that program too, inside a project's location next to board.ccxml, and so probably do the Flash drop-down tests. Copying the steps would let the programs drift apart.

I'm moving the build into TestUtil.program(dir). It writes the same source, runs the same commands, and returns the path to main.elf as a string, so this test only swaps four lines for one call. TestUtil still calls SessionLaunchTest.run, so run must stay reachable from there. The output should stay in the temp directory, and the launch assertions stay the same. The test should still load this program on every CPU and terminate cleanly.